The GoodsActivity component depends on helper types whose names, such as a9.b_2, a9.a_2 and ca.a_2, say nothing about what they do. Its builder methods are named setAppComponent and setListModule, and its inject entry point is injectMembers, which fits poorly with the rest of the injection setup. I want this component, and the sibling activity components built the same way, to use the standard Dagger runtime and javax.inject types directly. The builder methods should be named appComponent and listModule, and the entry point should be inject(GoodsActivity). Null checks, builder requirement checks and per-component caching must keep working as they do now.

GoodsComponent holds a GoodsBuilder and a GoodsComponentImpl. The builder's setters pass each argument through a9.b_2.b before storing it, which is probably a null check. build() calls a9.b_2.a with each field and its class before constructing the impl, which reads like a "was this set" requirement check. In initialize, the impl wraps ListFactory and ListFactory2 in a9.a_2.a, which is probably the memoizing wrapper that makes the model and view single per component. Its providers are typed ca.a_2, and GoodsManagerProvider passes repositoryManager() through a9.b_2.c on every get(). None of these names tells a reader what the call guarantees, so the code is hard to review and hard to line up with the rest of the Dagger graph.

I will use the real runtime pieces instead of renaming or wrapping the helpers. The field types become javax.inject Provider. The setters use Preconditions.checkNotNull, build() uses Preconditions.checkBuilderRequirement, the component-supplied value uses Preconditions.checkNotNullFromComponent, and the cached bindings go through DoubleCheck.provider. A thin adapter around the existing helpers would still leave two provider types in play. GoodsPresenterFactory.create and ListFactory.create take these providers, so the types need to agree end to end. I still need to check that those factories already accept javax.inject Provider and don't expect ca.a_2 in their signatures.

The builder methods become appComponent and listModule, and the override becomes inject(GoodsActivity). That means GoodsInjector has to declare inject rather than injectMembers. Every call site that builds this component or injects the activity, probably in GoodsActivity or a base activity, must switch to the new names. The Launcher, Login and ModifyPassword components have the same shape and get the same treatment, and probably other components do too. I will sweep for remaining references to the old helpers and the old method names so nothing half-migrated is left behind.

A few behaviours must survive the change. Scoping stays the same: the model and view are still cached per component through DoubleCheck, while the presenter factory stays unscoped. GoodsManagerProvider still reads repositoryManager() from the AppComponent on every get() rather than caching it, and it should still fail loudly if the AppComponent returns null. The builder still requires both ListModule and AppComponent, and passing null to either setter should still throw right away instead of at build time.

A test should build the component without a ListModule, and separately without an AppComponent, and expect a failure that names the missing type. It should pass null to each builder method and expect an immediate exception. It should confirm that goodsModelProvider and goodsQueryViewProvider return the same instance across repeated get() calls. It should confirm that retailApiProvider asks the AppComponent each time. Finally, it should call inject on a GoodsActivity and check that its members are filled.